When the route map opens before the shop or the user's position is known, it centres on a default point at a zoom level meant to sit midway between the map's minimum and maximum zoom, as the code comment says. In practice the zoom comes out wrong, so the default view is badly scaled. The default view should open at the true middle zoom.

In RouteActivity the default camera is set in two places, once during setup and once in the fallback branch that still has no usable position. Both call newLatLngZoom on the fixed point (32.041544, 118.767413) with (getMaxZoomLevel() - getMinZoomLevel()) / 2. That is half the width of the zoom range, not its midpoint. The comment's own example gives 8 for max 20 and min 4, where 12 is intended, so the view opens too far out. The midpoint is (max + min) / 2.

I am fixing both call sites the same way so the startup view and the fallback view match. I could pull the expression into a helper, but the fix is just a sign in two places, so I am keeping it inline. Because the result is computed from whatever range aMap reports, it stays inside that range. A test should check that with max 20 and min 4 the default camera zoom is 12 on both paths.